The tests that wait for answers arriving on background threads each copy their own loop that runs the main looper until a condition holds. The copies use different time limits, and most of them never fail when the limit runs out. A test that times out then goes on and breaks later with a confusing error instead of saying it is still waiting. Every test should wait the same way, with one limit, and fail clearly when the wait runs out.

In AccountWeChatTest the share helper waits for `answer` with its own loop. Until a 5-second deadline it idles the main looper and sleeps 10 ms each turn, and then it returns whatever `answer` holds, which may still be empty. Other test classes carry private `idleUntil` copies with 10 or 20 second limits. Most of them never assert, so a timeout only shows up later as a misleading assertion or a null dereference. The comp_dravonor helper was the only one that asserted, and it lives in that package where the others cannot use it.

I'm putting one `idleUntil` in com.zenbefen.android.hmas. It fails with "still waiting after 20 s" once the time runs out. It also takes an optional `step` so the looper's clock can move forward each turn. Here `idleUntil { answer.isNotEmpty() }` replaces the loop. That raises this test's limit from 5 s to 20 s, and a timeout now fails right there instead of returning "". The `Looper` and `shadowOf` imports may then be unused in this file and need a check. The test should still get "shared" or "failed" back, with no change in behaviour.